The base-station suggestion screen still calls the view model's setDeviceId, setWorkMode and setFanSpeed setters. The view model is moving to plain Kotlin properties, and the water-box screen is updated alongside. This screen must follow so the module keeps compiling, with identical behaviour.

Right now initData in RobotBaseStationSuggestionActivity reads three intent extras and hands each to a Java-style setter on viewModel inside an apply block. The device id comes from "extra_device_id", falling back to an empty string. The work mode comes from "extra_channel_id" and the fan speed from "extra_list_type", both defaulting to -1. The view model is probably switching these to mutable properties, so the explicit setter calls would no longer resolve. The extra keys don't match their meaning, which is unclear, but I keep them so callers still line up.

I'm changing only the calls, to property assignment, and keeping every key and default. That matches what the water-box activity does. I'll leave the MethodTrace calls in initData as they are. If the view model's property setters run any side effects, those still need a look. A test should pin that the three values, missing-extra defaults included, arrive on the view model unchanged.